On the gas station map, moving to my own location or to a city I picked fetches the station list twice: once directly and again when the map finishes moving. The map should also be positioned as soon as the screen opens. Each move should cost only one request.

After startLocation() the screen sends message 1 to mHandler. After a city is chosen it sets isFirst to false, calls animateCamera to point1 at zoom 10, and then calls getGasInfo with radius "50000". The camera-change handling probably treats any move as a hand drag while isMoveHand is set, and so it requests the stations a second time. The locate button already clears isMoveHand before its own move. I copy that here: clear the flag before sending the handler message and before animateCamera. I also call setPosition() at the end of the setup where circle_anim is prepared, which probably sets up the initial map position.

I could instead drop the explicit getGasInfo and let the camera listener do the fetch. But the city path needs its specific radius and isFirst handling, so the flag fits better. I still need to check that the camera-finish handler sets isMoveHand back to true, or later drags will stop refreshing. Tests should check that choosing a city and opening the screen with location permission each send exactly one request, and that a manual drag still sends one.